TntInfo's display name can currently be null, so every consumer, including the HUD renderer test, has to guard against it. Every scanned TNT entry should always carry a usable display name, so callers can read it directly and no null checks are needed.

Right now the scanned-names helper in NearTntHudRendererTest maps each displayed entry with a null guard: if displayName() is null it yields null, otherwise it calls getString(). That guard exists only because the model allows a missing name. The cleaner fix is to guarantee a non-null display name where the TntInfo is built, probably in TntScanner or the TntInfo constructor, by falling back to a default name when the entity has no custom one. I prefer that over scattering more null checks, since the renderer would otherwise need the same guard.

With that guarantee the test can call getString() directly. The direct imports of class_2561 and TntInfo in the test then appear to go unused and can be dropped. The scanner and any renderer code that still checks for null need a look. Tests should confirm that an unnamed TNT produces the fallback name and never null.